The model classes in the bizapp models package import Moshi's Json annotation under the alias JsonName and annotate every property with that alias. This breaks the convention used elsewhere. It makes the files harder to read and search, and it confuses anyone who expects the standard annotation name. I want these models to use Moshi's Json annotation under its real name, with no alias. Serialized key names, defaults and nullability must stay exactly as they are, so parsing behaviour does not change.

Right now UserInterfaceInfoModal, like its sibling models, imports com.squareup.moshi.Json as JsonName and tags each constructor property with JsonName and an explicit snake_case name such as "button_text" or "secondary_button_link_action". The alias is purely a compile-time rename. Moshi sees the same annotation either way, so the alias adds nothing. It only makes the source look different from ordinary Moshi code. The fix is to import Json directly and replace each JsonName usage with Json, leaving every name argument untouched.

I am doing this as a plain textual rename rather than something more ambitious. Dropping the explicit names wouldn't work, because the Kotlin property names are camelCase and the JSON keys are snake_case. Moving everything to a uniform use-site target isn't needed either. Some siblings use @field:, and IllustrationCard uses both the plain and the @field: form. Those files get the same rename with their targets left as they are, because changing targets could alter how the generated adapter or reflection finds names. ReviewCard's enum constants also carry the annotation, and they need the rename too, or they stop compiling once the alias import is gone.

The main edge case is a file that loses the aliased import but keeps a stray JsonName reference. That would simply fail to compile, so a full build across the package catches it. The other edge case is a file in the project that defines its own Json symbol, which would clash with the import; I should still search for that. For tests, round-trip parsing of UserInterfaceInfoModal should show that the snake_case keys map to the right properties. It should also show that the optional fields default to null when absent and that a missing required key like "title" still fails.